The splash activity is hard to read because many of its fields, methods, parameters and a constant have misspelled or meaningless names. Examples are caanJump, skipViiiew, splaaashAD, handdler, fetchSppplashAD, getPooosId, bshowww_guanggao, bcunchu_ssshuju and bmMyyDialog. One flag, bneedStartDemoList, controls whether the web activity is launched, but its name suggests something else. I want these renamed to clear, correctly spelled names that say what each one does, including the comments that mention them. Behaviour must stay exactly the same, and the intent extra keys must not change.

The activity fetches a splash ad, shows a countdown on a skip view, and then either launches bqWebActivity or simply finishes. The logic is sound, but the identifiers get in the way. Fields like caanJump, skipViiiew, splaaashHolder, minSpplashTimeWhenNoAD, handdler and splaaashAD have doubled letters. The methods fetchSppplashAD, getPooosId and hasAllPeeeermissionsGranted do too. bshowww_guanggao and bcunchu_ssshuju are transliterations that only make sense to a Chinese reader. The flag bneedStartDemoList is read from the "need_start_demo_list" extra, but what it actually gates is the startActivity call for bqWebActivity. So I'll call it needStartWebActivity, which is what a reader needs to know.

This is a pure rename inside one class. I'm choosing names from what each thing does. bshowww_guanggao hides the logo and kicks off the permission check or the ad fetch, so it becomes showAd. bcunchu_ssshuju writes "0" under "name" in the "SamSarah" preferences, so it becomes storeConsent. bmMyyDialog is the consent dialog, so it becomes consentDialog. The constant SKIP_TTEXT becomes SKIP_TEXT. The onCreate parameter and the local neeeedLogo get fixed too. I'm deliberately leaving the string extra keys alone, "need_logo", "need_start_demo_list" and "pos_id", because callers pass them and renaming them would silently break those callers. The SharedPreferences file name and key stay as they are for the same reason: existing stored values must still be found. The app id and default position id literals are untouched.

Some b-prefixed names, such as bhandlerone, bgetHaaandler, bThreeeadStart, bdialog_on, bhideNavigationBar, bclosePopupWindow and bfetchSplashADTime, stay as they are in this pass. I'm keeping the scope to names whose meaning I'm confident about and that sit on the ad path. Widening the rename risks touching code I haven't fully traced.

Visibility is an issue for a few of these. canJump, showAd and storeConsent are public, so something outside this activity could reference the old names. Probably nothing does, but I still need to search the project, including layouts and any reflection or manifest references, before I commit to the rename. The private members are safe to rename within the file. The comments that mention caanJump and minSpplashTimeWhenNoAD, including the Javadoc on next() and the inline note in onNoAD, should follow the new names so they don't go stale.

The edge cases are about preserving exact behaviour. onNoAD still computes the remaining delay against minSplashTimeWhenNoAD, which is 2000, and posts on the same main-looper handler. onDestroy still clears that handler. The canJump toggling across next, onPause and onResume must keep the same order. onADTick still formats the rounded seconds into the skip text. A careless rename of the handler field, or of a flag used in both the runnable and next(), would compile but could change behaviour only if I mixed up two fields. So I'll check that each new name maps one-to-one onto an old one.

For testing, it's mostly a compile check plus a smoke run. I want to confirm the same extras still drive the same outcomes. With need_start_demo_list false the activity finishes without launching bqWebActivity, and with it absent it does launch. An empty pos_id falls back to the built-in id. The skip label still counts down, and a no-ad result still waits out the minimum time before navigating.